In MilatroAudioManager, the speakerphone methods setSpeakerphoneOn and applySpeakerphone name their boolean parameter just "b". A reader cannot tell what it means without tracing the body. Rename it so the intent is obvious, without changing any behaviour.

Both methods take a single boolean called b. In setSpeakerphoneOn it picks whether speakerphoneSetting becomes "true" or the other value. It is then passed to audioManager.setSpeakerphoneOn when the manager is not null. In applySpeakerphone it is compared against audioManager.isSpeakerphoneOn() so the system call is skipped when the speaker is already in the wanted state, and otherwise passed through. In both places the value means "speaker should be on", so I'm calling it on, which matches the platform method it feeds.

This is a local rename only. Java parameter names are not part of the call signature, so callers don't need to change. The null check, the early return and the preference write all stay as they are. No behaviour changes, so no new test is needed. Existing tests that cover speaker toggling should keep passing as they are.